The chat listener classes hold their views in constructor fields with generic names such as layout, layout1, imageView2 and textView1. Nobody can tell which on-screen element each one refers to. Give these fields names that describe their role, such as the language row, send icon, dropdown icon and language labels. Behaviour should stay exactly the same.

ChatMenuItemClickListener takes an accessibility handler, an optional AccessibilityNodeInfo, three ConstraintLayouts, an EditText, three ImageViews, two TextViews and a Spinner. It passes all of them in order to handleMenuItemClick along with the clicked MenuItem. The numbered names say nothing about which view is which, so anyone reading or editing the argument order can easily swap two views of the same type without the compiler noticing. The sibling listeners have the same problem: ChatActionClickListener feeds an identical list into handleSendClick, and the global-layout and view-click listeners have vague names too.

I will rename only the parameters: rlLanguage, constraintLanguage and constraintLayout for the layouts; imgSend, imgDropDown and imgLanguageClose for the images; tvLanguageUser and tvLanguageDesc for the texts. I will use the same names in ChatActionClickListener so the two classes stay aligned. The types, order and call sites stay untouched, so callers that pass arguments by position keep working. Any call sites that use named arguments would break, and those still need a look. Behaviour does not change, so a click test that checks the right views reach handleMenuItemClick is enough.